The code is full of explicit casts on registry lookups, such as `(Item)` on the Vibraslap item and `(MobEffect)` on the Domain Expansion and Neutralization effects, and the same pattern repeats across the mod. These casts add nothing because the getters already return the right type, and they clutter the checks. The casts should go while every check behaves exactly as it does today.

In this helper, `hasVibraslap` checks both hands with `m_150930_` against `JujutsucraftaddonModItems.VIBRASLAP.get()`, and each call casts the result to `Item`. `domainAllowsSwap` reads DOMAIN_EXPANSION with `m_21023_` for the caster and the target, and NEUTRALIZATION with `m_21124_`, and casts each lookup to `MobEffect`. The registry suppliers probably already give those types, so the casts are noise and the compiler accepts the calls without them. I am not changing logic, so I will not rewrite the check as a shared helper or reorder the conditions. The swap rule stays as it is: a caster outside any domain can swap only targets that are also outside a domain. A caster inside a domain can swap targets that are in a domain, or that carry Neutralization with an amplifier above 0.

The same cleanup applies in the other places with this pattern: the domain-guard rules, the Sukuna boss's particle, sound and stun calls, and the key-press and domain-start mixins, where casts on the capability result also go. After that the `MobEffect` and `Item` imports may be unused, which needs a look. Nothing should need a new test. The useful checks are that the project compiles and that the existing swap and domain-guard behavior, including the Neutralization thresholds (above 0 here, above 10 in the guard rules), gives the same results as before.